The plugin locator crashes with a NullPointerException when a directory listing fails. This happens when the root directory or the plugin directory is unreadable, is not actually a directory, or cannot be accessed. Instead, the locator should handle that case gracefully and treat it as having no entries.

In two places, ConfigPluginLocator calls listFiles() and then loops over the result right away. The first is where it looks under rootDir for a child named "plugins". The second is findFiles, which walks pluginDir looking for subdirectories that contain a manifest.xml. File.listFiles() returns null rather than throwing when the path is not a directory or an I/O error occurs. Reading files.length on that null is what produces the NullPointerException. As a result, a single unreadable directory takes down plugin location entirely.

The smallest fix is to fold a null check into each loop condition. A null listing then behaves like an empty one. In the root lookup, it falls through to whatever the method does after the loop. In findFiles, it adds nothing to the ListMap. I could throw a PluginLocatorException, which findFiles already declares. I prefer to skip quietly, though, because an empty or missing directory is not really an error here. A test should point each path at a non-directory or an unreadable directory. It should confirm that no exception escapes and that the list stays empty.